The InvestInfo accessors used by the UI and Serializer have names that don't match what they hold. For example, getRemain holds the sale count and getStatus holds the targets number. This makes the code misleading and easy to misuse. The accessors should be named after the interface fields they actually store.

InvestInfo keeps a single value per interface field. The class comment says ResponseParserBiz fills it through setters named after the API fields, while the screens and Serializer read it through a second set of names. Many of those names mislead: settled holds "ad", finished holds "join", featured holds "run", remain holds salecount, status holds targetsnumber, period holds standardnumber, and detailUrl and imageUrl hold game start and stop times. In InvestDetailActivity this produces code like totalCount = getStatus(), which hides the real meaning. I'll rename the fields and the UI-facing accessors after the comments beside each field. The booleans become isRecommended, isJoinable and isRunning.

Every caller has to move together, including Serializer's fill and read paths, InvestDetailActivity, and probably other screens. The XML element names and their order stay the same, so serialized data stays compatible. In this test, the salecount-missing cases should now assert getSaleCount() is 0 and getTargetsNumber() is 300. That confirms the parser still reads the keys after a missing salecount.